The premium info screens are moving to the reworked shared layouts for the loading indicator, the premium features block and the expiration/auto-renew block. The fragments still look up the old view ids inside these included layouts, so they no longer build against them. The loading state must hide and show the whole loading block, not just its spinner. The FAQ entry point and the auto-renew switch must keep working as before on both the no-premium and has-premium screens.

Today NoPremiumInfoFragment switches the loading state by setting the visibility of binding.loadingLayout.progressBar. It does this in showPriceState, showLoadingState and the no-price branch of onCreateView, and it always flips contentLayout and payButton the opposite way. The FAQ click is wired through binding.premiumFeaturesLayout.premiumInfoButton. The reworked included layouts no longer expose these ids, so the generated binding fields are gone. The features block now has faqLink as its entry point. The loading block probably holds more than a bare progress bar now, so toggling only the spinner could leave the rest of it on screen over the content.

For the loading layout I will toggle loadingLayout.getRoot() rather than chase a new inner id. That way the whole block appears and disappears together, and the fragment stops depending on how the include is built inside. It also keeps the three places in the same form: price state hides the root and shows content and pay button, and loading state does the reverse. For the features block I only move the listener to faqLink. It still starts PremiumInfoActivity.helpIntent().

HasPremiumInfoFragment needs the same kind of update. autoRenewSwitch becomes premiumRegularSwitch, and expirationDateText becomes expDate. I must keep the order there: the saved auto-renew value is set before bindCheckedListener, so no request goes out, and onRenewError clears the listener before it reverts the switch. Any other fragment that includes these layouts still needs a look. A test should check that with no price only the loading root is visible, that once a price arrives the content and pay button show, and that tapping the FAQ link opens the help intent.